The redeem history list decides which status label to show, and whether a row can be swiped to cancel, by comparing the request status against bare string literals "0" through "3". The same literals are repeated in the rewards adapters. These codes should be named in one shared place so every reward list reads and maps them consistently.

In AdapterRedeemHistory the bind code switches on list.getStatus() with cases "3", "1", "0" and "2". These map to cancelled, approved, pending and rejected, and the default falls through to pending. Swipe is enabled only when the status equals "0". The meaning of each code lives only in a comment, and AdapterMyRewards and AdapterUserRewards repeat the same magic strings. A typo or a new code would quietly diverge between screens. I'm referencing shared constants under Constants.REWARD_REQUEST_CODE (PENDING, APPROVED, REJECTED, CANCELLED) rather than an enum. The backend delivers strings and the switch needs compile-time String constants for its case labels, so these must be static final Strings with the same values.

Behaviour must not change. The default branch still shows pending, the swipe check still uses equals, so a null status still throws as before, and the recycled-holder swipe reset stays in place. The leave adapter gets its own leave-status constants because its codes mean different things. A test should bind each code from "0" to "3" plus an unknown value, and assert the label shown and that swipe is enabled only for pending.